In the job cancel reasons list, text typed into a reason's answer field disappears when that row scrolls off screen and comes back, or is otherwise rebound. The answer is reset to empty. Users lose what they wrote, so rebinding should keep each reason's typed answer.

Right now `bindReason` sets `boundReason`, then calls `reasonAnswerEditText.setText("")`. Per the existing comment, that clear fires the text watcher, which writes an empty string back as the bound reason's answer. So every rebind of a recycled view holder both shows a blank field and wipes the stored answer on the `JobCancelReasonsResponse`. The fix is to set the field from `cancelReason.answer` instead of "". The watcher then writes the same value back, which is harmless.

The ordering still matters. `boundReason` must be assigned before `setText`, or the watcher would write into the previously bound reason. I'll update the comment to say this. I should check how `answer` is typed. If it can be null, `setText` needs to cope with that, probably showing empty.

A test should type text into a reason, rebind the holder to that reason, and check that the text is shown and the answer is unchanged. It should also bind another reason and check that the first reason's answer is not overwritten.